The address-update callback behind the address edit screen implements an interface with unclear names and reads the network call and response through equally opaque members. That makes it hard to follow and ties it to types the rest of the shop's networking code is moving away from. It should be written against the standard Retrofit callback contract, with readable call and response access. It should use the same shared error-display helper as the login, password and reset callbacks. Users should see exactly the same progress, toast and error behaviour as today.

Today AddressUpdateCallback implements f_2, and its two entry points are named a and b. It checks cancellation with call.v(), success with response.a(), and reads the body through the field response.b. It imports CommonUtils from app.common.util and reports server errors through showErrorMessage. The sibling callbacks for login, password change and password reset are moving onto retrofit2's Callback, Call and Response, and onto one showErrors helper in app.common.CommonUtils. If this class stays on the old types it will no longer match what the caller passes, and it will call a helper the others have stopped using.

The fix is a direct mapping. a becomes onResponse and b becomes onFailure. v() becomes isCanceled(), a() becomes isSuccessful(), and the b field becomes body(). The import switches to app.common.CommonUtils and the error call becomes showErrors. I keep the control flow as it is. A cancelled call does nothing. The progress indicator is hidden before the result is inspected, so every outcome clears it. A successful response with a null body shows the updating_address_failed toast. A non-null body clears the inputs before the listener gets actionAfter and the address list. Errors are still joined with ",\n". There is a stray isSuccessful() call whose result is discarded; it has no effect, so I leave it rather than mixing a behaviour change into the migration. ShopUtils.parseResponse now receives a retrofit Response, and its parameter type still needs a look. The fragment or service that enqueues this callback probably needs checking too.

A test should use a mocked Call and Response and cover several cases. A cancelled call should touch no UI. A failing response should hide progress and show the parsed errors joined with ",\n". A successful null body should give only the toast. A successful body should clear the inputs before the listener receives the addresses. onFailure on a cancelled call should do nothing.